When the help desk's lifecycle tracking is turned on from the game's own startup, going to the background and coming back are not reliably reported. Probably the game's activity ends up counted twice, so its stop never looks like leaving the app. The game should report one background event and one foreground event, and nothing on a configuration change. The existing test does not cover this real startup path.

The current test builds a plain Activity, starts it, and only then calls manager.initialize, so the tracker sees an already-started activity exactly once. The game does something else. SmashActivity.onCreate goes through HelpshiftManager.initialize, which starts LifecycleManager tracking while the activity is still being created. The tracker probably counts the activity when it starts tracking and then again from its onStart callback, so stopping it never drops the count to zero. The fix is in HelpshiftManager: it posts the initialize call to the main looper, so it runs after the launch has started the activity. I prefer that to changing how LifecycleManager counts, because the plain-activity behaviour already works.

The test should drive SmashActivity itself through setup(), then idle the main looper so the posted initialize runs. It then makes a further manager.initialize(application, true) call and checks that nothing is reported, so a repeated start does not add a report or change the count. After that, pause and stop must report "background true TaskRunner" once, and restart and resume must report foreground once. recreate needs another looper idle, because the recreated onCreate posts again. Even so it must report nothing, and a final pause, stop and destroy must report a single background. The test needs imports for shadowOf, Looper and SmashActivity, and its name should describe the game flow.